On the class-room data list screen, loading the grade and term filters can fail or crash. The grade spinner's selection reaches its listener while the term adapter is still unset. The filters should load cleanly, the matched grade should be selected (or 全部年级 if none matches), and the term spinner should work.

Right now, after the filter data loads, I build gradeAdapter, set it on gradeSpinner, and call gradeSpinner.setSelection(position) at once. Only after that do I create termAdapter and attach it to termSpinner. Selecting reaches the grade listener, and that listener needs termAdapter. So if the selection reaches it before termAdapter is assigned, it works with a null or stale adapter. That probably throws inside the surrounding try and lands in the catch, which leaves the term filter unset.

The smallest fix is to change the order. I build and attach termAdapter first, then call setSelection. I would rather do this than add a null check in the listener, because a null check would just skip the term update and hide the bug. The fallback stays the same: if no grade matches, position keeps its last value, which starts at 0 (全部年级). A test should open the screen, let the filters load, and check that the expected grade is selected, that the term spinner has its adapter, and that no exception is swallowed.